The example run only checks that the example app finishes initializing. The full-screen formats, interstitial and rewarded, are never exercised end to end. The example app should use both formats the way a real host would. It should call show before anything has loaded, set last-page ad content, and then load both formats. The run should then act as the user and the system. It starts each ad screen the app asks for, waits out its countdown, and taps close. It should confirm that each format loads and then reports closed.

Today `start()` builds `ExampleActivity` under Robolectric and waits until a line starting with "initialized" appears. `waitFor` spins the main looper with a bare `idleMainLooper()` and sleeps 5 ms per round, for up to 10 s. The check reads `lines` directly, but `print` adds to that list under `synchronized(lines)`, and the CAS thread runs on its own. I'll add a small `has` extension that reads under the same lock, and use it for every check.

The new flow asks `useFullScreenAds()` to show and load, then waits for "Interstitial loaded" and "Rewarded loaded". Then it calls `showInterstitial` and `showRewardedAd` directly with the activity's `callback` helper. Under Robolectric a started activity is only recorded, not launched. So a shared `closeAdActivity(host)` takes `nextStartedActivity` from the host's shadow, builds that class with the same intent and runs `setup()`. It then idles the main looper for 6 s of fake time to get past the close countdown, and clicks `R.id.cas_native_cancel`. I make it a top-level function rather than a private one because the internal full-screen test wants the same steps. The cast to `Class<Activity>` is unchecked, but the intent always names an activity.

`waitFor` also has to let time move. Plain idling never advances the clock, so delayed posts such as timers would never fire. Idling 10 ms per round lets them run. The run should pin down the order: load events for both formats, then "Interstitial closed", then "Rewarded closed". If no activity was started, the null intent makes the run fail loudly, which is what I want.